FullScreenBannerPrefs extends a base class with an unclear name, e.a.a.d.k_2, and stores its value through a method called k. Readers can't tell what the class builds on or what markShownThisLaunch does. The class should read plainly as a preference store that saves an integer, with no change in behaviour.

Today FullScreenBannerPrefs extends e.a.a.d.k_2. markShownThisLaunch writes the current launch count from LaunchCounterPref under "LAST_SHOW_LAUNCH" by calling this.k. The behaviour is fine, but the names hide it. The base type is really a preference store, and k is really an integer put. I'll point the superclass at app.prefs.PreferenceStore and call putInt with the same key and the same getLaunchCount() value. I'm not wrapping or aliasing the old names, because that would leave two spellings of the same thing. Sibling classes are getting the same treatment, for example ChannelConnection moving to io.socket.client.Socket.

The base class itself still needs a look. It has to actually be named PreferenceStore and expose putInt with this signature. Any other subclass or caller still using k_2 or k has to move with it. A test should mark the banner shown and then read back the int under "LAST_SHOW_LAUNCH", expecting it to equal the current launch count.